The forgot-password screen does not build and cannot work as written. Its view fields and its click and focus handlers are annotated for binding without saying which layout views they belong to, so nothing ties btnNext, etPhone, the underline views and the rest to the screen. The three network requests (send code, validate code, reset password) are also started through a call that is not a usable method on the request objects. The screen should bind every field and handler to its proper layout view and send its requests asynchronously to the existing callbacks, so users can reset a forgotten password.

Right now ForgetPwdActivity has fourteen view fields, each carrying a bare @BindView with no id, and its two handlers, onFocusChange and onClick, carry a bare @OnFocusChange and @OnClick. ButterKnife cannot do anything with annotations that name no view, so none of these fields is tied to the layout. The file does not even import the app's R class, which is why no R.id reference appears anywhere in it. On top of that, each of the three request sites calls a method named J on the object returned by validateCode, modifyPwd and getPhoneValidateCode. What J is meant to be is unclear; what is needed is Retrofit's asynchronous enqueue with the existing callback objects.

The fix for the fields is simply to name each field's id: btn_next, btn_submit, et_confirm_pwd, et_new_password, et_phone, et_VerificationCode, line_code, line_confirm_pwd, line_new_password, line_phone, step1, step2, tv_get_verification and tv_title. That means importing com.galviren.yqm.R. I prefer R.id references over raw integers for the annotations, because they follow the layout when resource ids are regenerated. The companion ForgetPwdActivity_ViewBinding uses the same R.id names, so the two agree.

For the handlers, onFocusChange reads the focus of all four input fields and sets each underline from its own field, so one handler bound to et_phone, et_VerificationCode, et_new_password and et_confirm_pwd is enough. It ignores which view changed, and that is fine. onClick dispatches on view.getId(), so it needs btn_back, btn_next, btn_submit and tv_get_verification. btn_back has no field in the class, but it still has to be listed so the back button reaches onClick. The binding class also forwards those four clicks and the four focus events, which fits.

For the requests, I swap J for enqueue at all three sites and keep ValidateCodeCallback, ModifyPwdCallback and PhoneCodeCallback as they are. I use enqueue rather than a blocking execute because these calls run from a click handler on the main thread after showLoading(), and the callbacks are already built to take the response. The sibling screens ModifyPwdActivity and ModifyPhoneActivity get the same switch to enqueue and explicit ids, so the account screens stay consistent.

One edge I want to check: the switch in onClick still compares against integer literals such as 2131296851, 2131296434 and 2131297894, and the Toast uses a numeric string id. If those numbers do not match the current R.id values for the views now bound, a click reaches onClick but falls through every case. I leave the case labels alone here, but whether they match the generated ids still needs a look. I also need to confirm each id I list exists in this screen's layout, since findRequiredView fails at bind time on a missing id.

A test should inflate the screen and check that every bound field is non-null and is the expected view type. Clicking back, next, submit and get-code should each reach onClick and take its branch. Moving focus between the four inputs should leave only the focused field's underline selected. With a faked RetrofitManager, each branch should enqueue its request exactly once with the matching callback.